Logging off through VPLMLogon can fail when the servlet request has no HTTP session, for example when it already expired or was never created. Both the set cleanup step and the final session invalidation should quietly skip that case rather than break logoff.

Today, in two places, the code only checks that vplmContext._request.getRequest() is non-null and then calls servletRequest.getSession(false). The first call passes that session to cleanupM1Sets before the context is shut down. The second calls invalidate() on it after disconnection. getSession(false) returns null when no session exists, so cleanupM1Sets gets a null session and the invalidate call dereferences null. The existing comment in the second block even names this risk, but nothing guards against it. I want to add a null check on getSession(false) to both conditions. I keep the no-create call instead of switching to getSession() or getSession(true), because creating a session just to clean it up or kill it makes no sense. I also update the comment so it says that nothing is invalidated when there is no session.

getSession(false) is called twice, but with no session creation in between the result should be the same. A test should run logoff with a request that has no session and confirm that there is no exception, that cleanupM1Sets is skipped, and that shutdown still finishes. A second test should confirm that an existing session is still cleaned and invalidated.